The calendar day model labels its fields with the wrong meanings. The day's date is called lunarDay, the tithi resource is lunarMonth, the masa resource is weekday, and the Gaurabda year is yearOfEra. The mapper that builds days also calls the Gaurabda year "lunarDayNumber" and the break-fast-tomorrow text "festivalName". Readers keep misreading what each value holds. Rename everything to match what it actually holds, with no change in behaviour.

In the mapper, getGaurabdaYearForDate returns a value that is stored in lunarDayNumber. getDayBreakFast returns a value that is stored in festivalName, and that value goes into the CalendarDay slot for breakFastTomorrow. The comment "A missing festival name becomes an empty string" repeats the wrong label. CalendarDay is worse: its positional constructor takes lunarDay, lunarMonth, weekday and yearOfEra, while the mapper passes dayEntity.date, the tithi name resource, the masa name resource and the year. So DayDetailView sets tithiValue from day.lunarMonth and masaValue from day.weekday. That reads like a bug even though the data is correct. The fix is to rename, not to reorder arguments. The values already sit in the right positions, so only the names are misleading.

I'll rename the mapper's locals and toDay's parameters to gaurabdaYear and breakFastTomorrow. The "?: ''" fallback stays as it is. In CalendarDay the fields, constructor parameters and getters become date, tithiRes, masaRes and gaurabdaYear. Every caller has to follow: DayDetailView, AstronomyDetailsDialog, DailyNotifier (day.date into parseDate) and CalendarScreenTest (data.tithiRes). I still need to search the project for any other use of the old getters. Since nothing changes behaviour, the existing screen test, which checks that the tithi text equals the tithi resource string, should pass with only the rename to data.tithiRes and serves as the check.